In FontMetrics, the field called indexToLocFormat holds maxp's maxPoints, and the field called maxGlyphs holds head's indexToLocFormat. Anyone reading the maxp, head, loca or glyf code has to rely on comments to know which is which, and it is easy to mix them up. The fields should be named for what they actually hold, with no change to the bytes written or checked.

Right now MaxpTable writes fontMetrics.indexToLocFormat as maxPoints, and its dump checks maxPoints against that same field. A comment explains the odd name. PixelGlyph and Glyph both raise that field to the largest point count. Separately, HeadTable reads offset 50 into maxGlyphs. LocaTable then uses maxGlyphs to choose between 2-byte and 4-byte entries, and PixelFont sets it to 1. So each name describes the other field's job. This is a naming problem only, and the fix is to rename both. Adding a third field, or leaving the names and adding more comments, would keep the trap in place.

In FontMetrics, the first field becomes maxPoints and the second takes over the name indexToLocFormat, keeping its doc comment. Because the second rename reuses a name that is currently in use, every reference has to be updated in the same change. Otherwise a stale use of indexToLocFormat would still compile but silently point at the wrong value. The references to update are in MaxpTable, GlyfTable.dump, PixelGlyph, Glyph, HeadTable, LocaTable and PixelFont. A test should check that the generated font is byte-identical and that the dump checks still pass. In particular, maxp maxPoints should equal the largest glyph point count, and the loca entry width should follow head's indexToLocFormat.